The screen's main panel never sees pointer input. Pointer events only go onto the game's event queue, so the panel that draws the scenes' touch buttons and arrows cannot follow the pointer, tell which touch area it went down in, or show a mark for a tap. The first panel should see each pointer event, in its scene units, before the event is queued.

Today the pointer method looks up the layout's first component as a Panel and uses it only to read its position and scale. It converts x, y, dx and dy into scene units, falling back to offset 0 and scale 100 when there is no layout or it is empty, and posts a new InputEvent to the queue. The panel itself gets nothing. The touch-button panel probably needs its pointer state up to date by the time it next draws, whichever scene ends up consuming the queue. So I keep the reference to the first panel, build the event once, hand it to main.onPointer, and then post the same object. The queue sees no change, and the panel gets exactly the coordinates the scenes get. Panel gains an empty onPointer that subclasses override.

There are a few edge cases. When there is no panel, onPointer must not be called, but the event must still be posted. Because the same event object goes to both, a panel override must not modify it. The call probably runs on the UI thread, so the panel's fields need care. Separately, Canvas renames resetBlend to restore, so the canvas reset here must call restore instead. A test should check three things: the first panel receives an event with the scaled coordinates before it is queued, an empty layout still posts, and the reset canvas ends in plain blend.